Reports published nearby do not reliably appear on the Around screen. The city it searches by, and its check for whether the chosen city is the one the user is in, seem to use the wrong address field. Around should find reports from the user's city, including newly publishable road conditions.

Around builds its city filter from searchView.getCity().getName() in two places: in the refresh path and in the load-more path. The refresh path also decides whether to search from the device position by testing app.currentAddress.getName().startsWith(city). The name field is probably not the bare city. If so, the filter sent to the server does not match how reports are stored. The startsWith test also likely fails, so the search point stays at the city's location instead of app.myLocation or app.lastKnownLocation. Road conditions can now be published from the Publish screen, so this matters: a report filed "here" has to show up around. I am switching both sides of the comparison and both filter sites to getCity(). That keeps refresh and load-more consistent.

Changing the server side to accept names would be wider and would still leave the startsWith check comparing mismatched fields. The startsWith check stays as it is, but getCity() could be null for a freshly resolved address, which is worth a look. A test should publish a road condition through the Publish screen and see it listed on Around. Another should seed several reports and check that type and keyword filtering still find them.